The class behind the pinned, conversation and media history lists is called ContinuationDispatcher. That name says nothing about what it does: it loads history pages, runs long-press actions and applies updates from the history event bus to its list. It should be renamed across the codebase to a name that describes it as a history list controller, so readers of ConversationComponent and its wiring can tell what they hold.

ConversationComponent takes three provider parameters: one for the pinned controller and two for the conversation and media controllers. All three are typed on ContinuationDispatcher. It keeps the three controllers in the instance keeper under the distinct keys "pinned_conv", "conv" and "media", so they survive configuration changes. The class's own doc says it loads pages from its service and posts changes to its repository, so the name ContinuationDispatcher misleads. It probably comes from its static dispatch entry point that ContinuationState re-enters. I'll rename the class to HistoryListController. A wrapper or typealias would leave two names for one concept, so I'm not adding one.

This is a pure rename, so behaviour must not change. The instance-keeper keys and the provider calls stay exactly as they are. Only the generic arguments and property types change here. Every other reference has to follow: the view model factory, the static controller factories in ConversationControllers, the state and availability collectors, ControllerUpdate and MediaDownloadJob, MainChild's provider helper, and the Java ContinuationState and ChainedFlow cast, including the static dispatch call. Any reflection or string-based lookup of the old class name still needs a look. The existing tests should compile and pass unchanged, which shows the three controllers are still created once per key and restored from the keeper.